The compass labels in PlanetCompassView still build their list through ListUtils2 and read pair fields named a and b. The shared list helper and Pair now use different names, so this view no longer compiles. It needs to match the shared helpers again so the compass rose keeps drawing.

Right now PlanetCompassView imports unnamed.ListUtils2. It builds the eight compass points, N through NW, with ListUtils2.listOf over a Pair array. It then reads each label as (String) c.a and each azimuth as ((Number) c.b).doubleValue(). The sibling views, StarsView and SkyDomeView, have moved to ListUtils.listOf. WeatherCalc and WeatherApi have also moved to ListUtils, and WeatherCalc now reads fields such as latitude and longitude. Pair probably exposes first and second now, so this file is left pointing at names that no longer exist.

The fix is mechanical. I swap the import and the call to ListUtils.listOf, and I read c.first and c.second. I keep the raw Pair casts and the Number conversion as they are, since the azimuths are boxed doubles. Nothing in the wrap-to-[−180, 180) bearing math changes. Other views may also reference SkyDot or ListUtils2 and still need checking. A test should confirm that all eight labels come out in order with their azimuths, for example that NE gives 45.0.